The live interview comment list crashes when a comment or reply arrives without user information. When the server sends a comment block with no user attached, or a quoted reply whose user is missing, the adapter hits a null user while drawing the row or when someone taps reply. This takes down the whole screen. Rows like these should still render. The avatar and name fields stay as they are, the quoted name shows empty, and tapping reply still opens the comment composer with an empty target user id and name instead of crashing.

In the child view of the interview adapter, each CommentBlock is drawn by calling data.getUser() again and again. The code reads the avatar through ImageUtils.loadBitmapOnlyWifi, reads the user type into userName, and reads the name into tvName. When the first reply exists, it also reads relComment.getUser().getName() for the reference name. The click listeners do the same. The reference layout passes relComment.getUser().getUser_id() and getUser_name() into context.comment, and two more listeners further down pass data.getUser()'s id and name. Every one of these assumes the user object is there. Any payload without one throws a NullPointerException, either during getChildView or later on a tap.

My fix is to read data.getUser() once into a final local CommentUser, so the anonymous listeners can capture it. I then wrap the avatar, user type and name setup in a null check. For the reference name I use a ternary that falls back to an empty string. In the reference click listener I read relComment.getUser() into a local inside onClick and pass "" for the id and name when it is null. The two reply listeners use the captured user the same way. I thought about skipping the row or returning early when the user is null. But the content, the time, the like count and the reply actions are all still meaningful without a user, and hiding the comment would lose data. Degrading just the user fields keeps the row useful.

One edge case is view recycling. When the user is null I leave the avatar, userName and tvName alone, so a recycled convertView can still show the previous row's avatar and name. That stale text is a visual problem, not a crash. I note it as something to check, probably by clearing those views in an else branch later. Another open question is whether context.comment handles an empty user id sensibly when it builds the reply target. I still need to look at that. data.getContent() and relComment.getContent() are also dereferenced directly. This work only covers the user object, so a missing content string would still throw.

The same pattern appears in the live room adapter's reference, comment and row click listeners, and they need the same guard. That adapter also calls equals on getLike_num() in a way that can throw on null, and its like counter should decrement when the like is toggled off. I will fix those alongside.

A test should bind a CommentBlock whose getUser() returns null. It should confirm getChildView returns without throwing and that the reference name is empty when the first reply has no user. It should also invoke each reply click listener and check that context.comment receives empty strings for the user id and name.